The test harness picks which tests to run only from the -tests command-line argument. When an installation is started by the launcher, as in the new installation test, we can't pass application arguments, so its test runs would include everything. We need another way to pick the test classes for such a run.

Right now TestApplication sets filter to ".*" by default, and only a -tests argument changes it. That works when we launch the test application ourselves. It fails when the launcher starts an installed IDE with this bundle inside, because the launcher builds the command line from the profile's configurations. The run inside the installation should execute only installation.LocalProfileModeTest, and the way I can reach that process is through VM arguments, meaning system properties.

So the default for filter becomes System.getProperty("lorrotor.tests", ".*"). Parsing -tests probably still happens afterwards, so an explicit argument overrides the property, and with neither one set the default stays ".*". I'm not adding another argument source because the launcher only carries JVM options. The class Javadoc should name the property. A test should check that setting lorrotor.tests to the LocalProfileModeTest pattern runs just that class, and that -tests still wins when both are given.